The layout code in Engagement's setup has leftover clutter. Two statements call centerX() on plusBadge and appIcons[0] and then throw the result away. A one-use local holds the tint colour. I want this tidied so the setup reads clearly, with the layout and tint exactly as they are now.

The setup calls plusBadge.centerX() and appIcons[0].centerX() as standalone statements and discards what they return. The very next lines build claimBounds and call plusBadge.centerX() again inside the set call. So unless centerX() has side effects, those two calls do nothing. I still need to check centerX() on the sprite type to confirm it only computes and does not cache or mutate. The tint is set by assigning 0x6699ff to a local int color and passing that to setTint(tintPaint, color). The local is used only once, so I'll pass the literal straight to setTint.

This is a cleanup only. claimBounds, the missingHelpIcon placement and the tint value should all stay the same. Checking it means confirming the dialog still lays out and tints identically. No behaviour test beyond existing rendering checks seems needed.